When a Google Drive files-revisions backup finishes, some revision downloads that were queued near the end can go undownloaded. The download loop sometimes stops before every queued revision is drained. The backup should reliably download every revision queued before the finish signal.

The download loop in this thread flushes the temp table dumper, counts the queued revision rows (category 3, sub-category 11) for the user, and only then reads finishDownloadingFilesRevisions. That order opens a race. The producer can queue rows and flip the flag after the flush and count but before the flag read. The loop then sees finish as true together with a stale count, perhaps zero, and may end with rows still waiting. The field is also a plain boolean read from another thread, so the update is not even guaranteed to become visible.

I'll make the field volatile and read it at the top of each pass, before the flush and the count. Then any rows queued before the flag flips are already in the flushed count when finish is true, and the existing check, totalCount at least pageSize or finish with totalCount above zero, drains them. A test should queue rows, flip the flag from another thread, and check the final count is zero.